The scripted walkthrough in Start fakes the moment a player opens the cooking pot. It injects an Open packet straight into the server-side receive path, so it never runs the client code that actually reacts to a right-click on the block. That leaves a blind spot: if the client-side interaction (the block use, the mod's hook and the payload it sends) breaks, the walkthrough still passes. The opening step should start from the player's client using the pot, with the server seeing whatever the client really sends. Later steps should keep reporting failures and the packets sent.

Right now the walkthrough places a CookingPotBlock and its CookingPotBlockEntity in the server level. It then calls fromClient(player, new Packets.Open(POT)). That wraps the packet in DiegesisNetwork.ToServer, hands it to receive, and catches any RuntimeException so the log shows "failed (...)" and the script carries on. The "put an apple in" step works the same way with a Packets.Action click on the "ingredients" slot. Both steps start at the server boundary, so nothing checks that a real right-click on the client produces an Open payload at all.

To cover that path, the opening step has to come from the client side. I'll set up Minecraft.getInstance() with a ClientLevel that holds the same pot state and block entity at POT. I'll add a LocalPlayer at the server player's position and a MultiPlayerGameMode. Then I call client.gameMode.useItemOn with a BlockHitResult aimed at the centre of the pot, top face, main hand. The LocalPlayer's ClientPacketListener is an anonymous subclass. Its send picks out ServerboundCustomPayloadPacket and forwards the payload to receive(player, payload), so whatever the client emits reaches the server handler unchanged. Its hasChannel defers to the server connection's hasChannel, so the client and server agree on which payload types are registered. If the client checks channels before sending, that check then gives the same answer as on a real connection. Other packet kinds are dropped, which is fine here because only custom payloads matter.

I could keep fromClient and just add a client-side path next to it. But fromClient is tied to wrapping a Packets.ClientPacket and returns an empty string. The client step returns an InteractionResult from useItemOn, which is worth printing. So I'll generalise it into a static attempt(Supplier<?>) that reports String.valueOf whatever the step returned and still catches RuntimeException the same way. The apple step becomes a lambda that calls receive directly and returns "sent " plus sent(connection). Its messages change slightly as a result: the ", " separators now sit at the call sites instead of inside the helper's failure text.

A few edge cases. If the client interaction throws, for example because a mixin or event hook assumes state I haven't set up, attempt logs it and the walkthrough carries on to the apple step, which then reports "no station open". Whether the client sends anything also depends on the client-side block use path reaching the mod's hook. In the printout, a result with nothing sent is a real signal, not noise. The apple step still bypasses the client, because driving the menu click through a client screen would need much more scaffolding. I'll leave that for later.

This depends on ClientLevel, LocalPlayer, ClientPacketListener and MultiPlayerGameMode having constructors and overridable members that fit how I use them here: a ClientLevel taking RegistryAccess, a no-argument ClientPacketListener with send and hasChannel, and a no-argument MultiPlayerGameMode. Those classes probably need to be extended or adjusted in the other files that change alongside this one. That still needs a look. I also need to check that the client level's setBlock and setBlockEntity behave like the server level's calls.

What the run should show: the use line prints the InteractionResult together with "sent" and what sent(connection) reports the server's connection sent. The apple line then shows a station open with the apple in ingredients slot 0 and the carried stack cleared. If the client hook is removed, the first line should show nothing sent and no station opening.